The call form's code uses names that hide what things are. The command labelled and typed as help is called "cancel". The location list's accessors say they return a "code" when they return an index into the country list. The own number, the stored location record and several parameters have one-letter or vague names. Reading the form, it is easy to confuse a dial code with a list index or to wire the wrong command. I want the names to say what each value is, with no change to how calling, help or location selection behaves.

Today `Config` keeps a field `cancelCommand`, but it is built as `Command.HELP` with label `Strings.get(124)` and priority 3. In `commandAction`, the branch for it shows a help alert using `Strings.get(124)` and `Strings.get(116)`. Nothing about it cancels anything, so the name misleads anyone adding a real cancel. I will rename it `helpCommand` and leave the label, type, priority and alert text as they are.

The deeper confusion is in `LocationList`. `getActiveCode()` and `getCodeAt(i)` read element `[1]` of a location record. `Controller` stores that element as `"" + countryGroup.getSelectedIndex()`, so it is a position in `Config.codes` and not a dial code. Every caller treats it that way. `reset()` range-checks it against `codes.length` before passing it to `countryGroup.setSelectedIndex`. `itemStateChanged` parses it with `Integer.parseInt` for `ForwardForm`. `Controller` uses it to preselect the country when creating or editing a location. Meanwhile `getActiveCountry()` really does return `Config.codes[i]`, a dial code, so two methods with near-identical names return different kinds of value. I will rename the accessors `getActiveCountryIndex()` and `getCountryIndexAt()` and not change their bodies.

I considered making the accessors return the dial code, so that "code" would become true. That would mean changing the stored record format or converting at every call site. Each caller wants the index for `setSelectedIndex` anyway, so renaming is smaller and keeps existing stored locations readable.

Inside `commandAction` the OK path reads the location record into `a` and builds `pNumber` from `codes[Integer.parseInt(a[1])] + a[2]`. That is the caller's own number, which goes first in the `numbers` vector and is passed to `onVoiceLogin` alongside the called number. I will call these `location` and `ownNumber`, matching the existing comment about "the caller's own number first". The `Displayable s` parameters become `d`. The parameter of `findCountryIndex` becomes `entry`, because it is a "<code> <number>" string from the recent list. `Controller` gets the same treatment: `a` becomes `location`, and the settings hashtable `h` becomes `settings`. Renaming locals and parameters cannot change behaviour, but I need to make sure no inner class captures a shadowed name. The anonymous listener that re-reads `locationGroup` on OK uses only its own parameters `c` and `d` and the fields `okCommand` and `locationGroup`, so it is fine.

The rename of the two `LocationList` methods is what touches other files. `Controller` calls both, and `Config` calls them in `reset`, the number-loading path and `itemStateChanged`. Any other caller, probably including `ForwardForm`, still needs a search. `cancelCommand` is public on `Config`, so code elsewhere that refers to it through a `Config` or `ForwardForm` reference must move to `helpCommand`. `SkypeOutForm` has its own `cancelCommand` that really cancels and stays. While there I can tidy nearby things: drop the `SettingsStore.getInstance()` calls whose results are discarded, use `Config.DEFAULT_COUNTRY` instead of a bare 216, drop redundant casts, and fix comments that speak of "type" and "id" where they mean country and number. I will also correct the `LocationList` constructor comment, since `addCommands` no longer goes through `getInstance`.

A test should pin down that behaviour is unchanged. The help command still brings up the help alert. OK with an empty or invalid number still shows the error alert, and with no location it still asks for one. A valid call passes the own number, built from the active location's country index and phone, as the first element and the called number as the second. `reset` selects the active location's country, or `DEFAULT_COUNTRY` when there is none or the index is out of range.